RunFragment has collected small bits of clutter that make its publish and response-handling paths harder to read than they need to be. Several places build a payload into a throwaway local only to pass it straight to a publish call. Each HTTP response handler copies the response code into a temporary before testing it. The view lookup for the end-of-business dialog's text field carries a cast the lookup does not need. I want these spots tidied so the logic reads directly. Behaviour must not change: the same topics, payloads, success checks and state updates as today.

The fragment publishes over PushService in three places. One is the order confirmation on "AU/A1", which sends a pipe-delimited string that ends with the people count. The other two are the trip start and trip end on "AW/A1". Each one builds a StringBuilder, copies it into a local `content` used nowhere else, and hands that local to `PushService.publishMessage`. The boolean result decides whether the state moves forward. For orders that means setting business state "1", notifying the adapter and storing the list under KEY_ORDER_INFOS. For lines it means setting line state 1 and storing KEY_LINE_INFO. For the trip end it means dismissing the dialog and resetting the list. The locals add a line each and carry no meaning, so I will pass `sb.toString()` inline. The comments on those branches explain that state advances only on a successful publish, and that stays true, so I keep them as they are.

The four `onResponse` callbacks are the same kind of case. Each one stores `response.getCode()` in `_code` and then compares it to 0. Code 0 means the server refused and its message goes to `showWarnDialog`, while any other code counts as success. Inlining the call keeps that exact comparison. `getCode()` is called only once in each handler either way, so nothing is evaluated twice. The underscore name was unclear anyway, and dropping it removes the question.

In the end-of-business dialog setup, `ButterKnife.findById(endBussView, R.id.editText)` is cast to EditText. ButterKnife's `findById` is probably generic on its return type, and the later calls in the same block already use it uncast to set click listeners. If so, assigning the result to the `editText` field infers the type and the cast is redundant. I should confirm the ButterKnife version in the build does have the generic signature. If it returns a plain View, the cast has to stay.

I considered a larger cleanup. That could mean a helper that builds and publishes the payload, or a shared response handler for the four near-identical callbacks. I'm deciding against both here. The success branches differ in what they dismiss and reset, and folding them together would be a real restructuring with its own risk. This task is meant to be purely cosmetic. I also leave the string-building code itself alone, including the separators and field order, because the receivers parse those payloads by position.

No other file needs to change. Any test, or a manual check if none exist, should pin down what the server sees and what state the device keeps. The payloads on AU/A1 and AW/A1 must be byte-for-byte what they were. A failed publish must still leave the order in "0" and the line state untouched. A response code of 0 must still show the server's message. A nonzero code must still take the success path, for example the button label changing to "结束行程" and the end-business dialog being dismissed.